When the karte viewer screen is destroyed, it always clears the app's "current activity" registration, even when it no longer holds it. If another screen has registered itself by then, that screen loses its registration and stops receiving status text updates. The viewer should release the registration only if it still holds it. Other screens that registered after it should keep working. This matters because status messages disappear without any error while the user is on a different screen.

Right now KarteViewerActivity registers itself through SD_ACT_Helper_04.Set_curr_iact_and_update_status_text_to_curr_iact in both onCreate and onResume. It calls Clear_curr_iact in onPause and again, with no condition, in onDestroy. onPause normally runs before onDestroy, so by then the viewer has usually given up the registration already. A different activity may have set itself as current in the meantime. Clear_curr_iact probably just clears whatever is registered, without checking who holds it. If so, the late call in onDestroy removes the other screen's registration, and its status text stops arriving.

One option is to ask the helper whether the registered activity is this one before clearing. That depends on what SD_ACT_Helper exposes and would probably mean changing the helper as well, so I still need to check it. A cheaper fix stays inside this class. I'll keep a private boolean, m_b_curr_iact. It is set to true wherever the activity registers itself and set to false in onPause after clearing. onDestroy then clears only when the flag is still true, and resets it. onPause keeps clearing unconditionally, because the viewer is always the holder at that point.

The edge case that still needs a clear in onDestroy is an activity that gets destroyed after onCreate but before it ever pauses, for example one that finishes during creation. There the flag is still true, so onDestroy clears the registration correctly. A test should pin down two things. First, the viewer is opened, another registering screen comes to the front, and then the viewer is destroyed: the other screen's registration must survive. Second, a viewer destroyed without going through onPause must still clear its own registration.